The throttling-phase correlation tracer for Mule has no class Javadoc and no explanation of what it does. It takes two invocation parameters, pulls a MuleEvent through reflection, and under some condition stashes the outgoing correlation on the event. A reader has to reverse-engineer this behaviour. Sibling Mule tracers are getting the same documentation pass. This class should explain its purpose, which parameter carries what, and when the correlation is stored. That lets maintainers work on it without guessing. Runtime behaviour must not change.

Today ITracer_startTrace reads invocation parameter 0 as the HTTP template and parameter 1 as a context object. It reflectively calls getMuleEvent on the template and works out a flowName. It then builds the outgoing correlation string with CorrelationId.getOutgoingCorrelationIdStrippedForHeader. If that string is non-null and the flow name equals "proxy" (case-insensitively), the correlation is put on the event. The async counterpart later reads the "CorID" flow variable and removes it, so "CorID" is probably the name used here, but I should confirm that in the elided block. None of this is written down: the class, the module field and the constructor have no comments.

I am only adding documentation. The class Javadoc will state the two-step contract: the template yields the MuleEvent, and the context yields the flow construct whose name decides whether the correlation is stashed. I'll add short Javadoc to the module field and the constructor to match the other Mule tracers. I'll also add inline comments at the parameter reads, the flow-name lookup and the stash point. I won't restructure the reflection calls or rename anything. The goal is a readable explanation, and any code change would also need a behavioural review.

The edge cases the comments must not misstate are these. The stash needs both a non-null correlation and a "proxy" flow name. flowName starts as null, so a failed lookup means nothing is stored. Because nothing executable changes, no new test is needed. Any existing test should still pass, and the build must compile the Javadoc, including the `<br/>` and `<b>` markup, without errors under the project's doc settings.